When I tap cache on a video detail page without having granted storage permission, nothing happens: no download starts and I get no message. I should be told the download failed, so I know why nothing happened and don't just keep tapping.

Right now the cache handler asks for permission through an Rx chain. When the permission is denied, the grant callback throws a RuntimeException. That ends the chain in the Throwable action, and that action is empty. So no download is queued and isLoading is left alone, which is correct, but the user sees nothing at all. The simplest fix is to have the error action show a toast with the existing Download_failed string through ToastUtil.showToast, using mContext. This keeps the throw-to-error routing that the comment describes, and I'll update that comment to say the user is told. The error action would also catch any other failure thrown earlier in the chain, and a generic "download failed" fits those cases too, so I don't need to tell the causes apart.

SuperVideoDetailsActivity has the same empty error action, so it needs the same toast, using its own context field. A test for each activity should tap cache without the permission and check that the last toast equals Download_failed.